When the image exporter writes a page over an existing file of the same name that is larger, the old file's trailing bytes are left behind. The output then is a corrupted or oversized image. Re-exporting into a used directory should fully replace each page file.

Right now CanvasImageExporter writes each page through ImageIO.createImageOutputStream(dst.toFile()). For a File target, that stream probably opens the file for random access without truncating it. If a page-0.png from an earlier run was bigger, the new PNG overwrites only the start of it, and the stale tail stays on disk. ImageIO may still decode the image, but the file is the wrong size and carries junk. I'll open the destination with Files.newOutputStream(dst) instead. Its default options create or truncate the file. I wrap that in an ImageOutputStream, and try-with-resources closes both. Deleting the file first would also work, but truncating on open is simpler and avoids a separate step that can fail.

The test should create the png directory, put a 1 MiB file at page-0.png, run the export, and then assert that the first exported file is smaller than 1 << 20 bytes. This goes into the existing test that already uses a "sub/../png" output path, so the replaced file is reached through the normalized directory. I keep the dimension checks as they are, so the image still decodes at the expected size.